The Wi-Fi list gets out of step with its data when code swaps or drops entries. Replacing the entry at a position should show the new network in that row and leave the rest alone. Removing an entry should move the rows below it up. A tap or long press should report where the row is now, not where it was first drawn. Without this, the list shows the wrong rows, and taps act on the wrong network.

WifiListRvAdapter.addData removes the item at a position and puts the new one in its place, so the data size stays the same. It then calls notifyItemInserted, which tells the RecyclerView that one more row exists, and the view stops matching the data. The fix is notifyItemChanged, which rebinds only that row. In onBindViewHolder the click and long-click listeners capture the bound position. A row that moves up after removeData without being rebound keeps reporting its old index. I could rebind every row on each change with notifyDataSetChanged, but that is heavy and drops the per-item notifications. Reading holder.getAdapterPosition() when the click happens gives the current index directly. The same adapter also reads getConfiguredNetworks() in its constructor, and that can be null while Wi-Fi is off. I default that list to empty so binding rows does not fail; that case gets its own test.

The screen test should start from three scans, A, B and C. It turns off the item animator so updates apply at once. Replacing index 0 with Z must show Z, B, C. Removing index 0 must then show B, C. After that, a click on the first child and a long press on the second must report 0 and 1. I still need to check that setting the listener after the rows are bound reaches the views. The listeners are attached only in onBindViewHolder, so setOnItemClickListener probably has to trigger a rebind.